Two things go wrong on the TV main screen. When the header drawer closes, the search orb stays visible and the content slides under it. It should hide when the drawer closes and come back when the drawer opens.

Also, when the user unsaves the only saved home from its detail screen and presses back, the app does not stay on Saved Homes. Focus jumps to the Discover header, and Discover is shown instead. The user should return to an up-to-date Saved Homes with focus on what it now shows, here its empty state.

Right now the orb only hides and shows when the main activity receives the hide_search_orb and show_search_orb local broadcasts. The test that covers this sends those broadcasts itself, so it proves the receiver works but not that anything in the app ever sends them. I'm making the drawer's animator listener send the matching broadcast when a slide starts. The closing slide sends hide and the opening slide sends show. So the test should drive the drawer the way a user would. DPAD_RIGHT into the content should leave the orb INVISIBLE, and DPAD_LEFT back to the Discover header should make it VISIBLE. These checks fit into the existing drawer test. The broadcast-only test then adds nothing, so I'm deleting it, along with its Intent and LocalBroadcastManager imports.

The focus jump comes from the Saved Homes fragment. It calls removeAllViews while the focused card is inside the container. A focused view that disappears passes focus to the window's first view, which is the Discover header, and that header switches the content to Discover. The fix has to keep focus inside Saved Homes while the content is swapped. I'll remember whether the container had focus and add the new row at index 0. If it had focus, I move focus into the new row, or into the empty state when there are no cards. Only then do I remove the old row.

The test extends the saved-homes scenario. It goes right into the row, opens the card's detail, moves right and presses center, which is probably the unsave control, then presses back. The case worth checking is the empty list, because there is no new row to take focus. The test should assert that the saved_homes_empty_state_msg text is on screen and that empty_state_button holds focus.